The home project list adapter decides between a project row and a section header by comparing the item's view type with a bare 0. The bean already defines a named project type, so the adapter and the bean can drift apart without anyone noticing, and a reader has to guess what 0 means. The adapter should recognise project rows through the bean's own project type everywhere it checks, including the fallback for a null item, so both stay consistent and the intent is obvious.

Right now HomeProjectListAdapter tests `data.viewType == 0` in three places. The first is where it picks the layout to inflate, choosing between the project item layout and the section item layout. The second is where it fills the view holder, finding either the project fields or `homeSectionTxt`. The third is in `updateView`, where it binds the colour, text and image. `getItemViewType` also returns 0 when an item is null, treating it as a project row. Since `ProjectBean.PROJECT` already exists, the literal is a second, hidden copy of the same value. If the bean's constant ever changes, the adapter would inflate the wrong layout and look up views that are not in it.

I will replace each of the four literals with `ProjectBean.PROJECT`. I am not adding an adapter-local constant, because that would just move the duplication. The bean owns the meaning of its `viewType` field, so the adapter should read the meaning from there.

`PROJECT` is probably 0 already, which would make this a pure readability change. I still need to confirm its value. If it is not 0, behaviour changes: items the data source marks with 0 would start rendering as sections. I also need to check that whatever produces the beans sets `viewType` from the same constants and not from literals. It matters as well that `PROJECT` and the section type fall within the range `getViewTypeCount` allows, since the list recycles views by type.

A test should check three things. A project bean must get the project layout with its fields bound. A section bean must get the section layout with `homeSectionTxt` set. A null item must report `ProjectBean.PROJECT` from `getItemViewType`.